The shelf and the set list misbehave when files on the device do not match what the store says. If a full book's download fails, the shelf puts back an earlier book as the active one, which should only happen for a demo. If the store cannot be reached when a demo is asked for, the active book must stay the same. A downloaded set's book list breaks when its folder holds a non-PDF file, misses a book, or is gone. In each case the list should follow the store's titles. Tests should cover all of these cases.

I plan to fix these cases in the shelf activity and in FileList, and to write the tests in the same piece of work. The fixes are for real paths users hit: a download that fails partway, a store that is offline, and a set folder that has drifted from the server's list. Without tests, these paths could regress without anyone noticing.

In the shelf's handler, both the finish branch and the error branch set aktifkitap.id and rafsirano from realBookID and realRafSiraNo no matter which kind of download ran. Only kucukresim is guarded by key equal to "0". Those saved values probably belong to the book that was active before a demo swapped it in. Restoring them after a full-book download therefore points the shelf at the wrong book. I will move both assignments inside the key "0" guard. To test the error branch, I need a full download that fails for sure. Creating a directory at the path where Matematik 3's bookson.pdf would be written should make the write throw. After that, the test waits until the last task in threadListForDownload reaches FINISHED, then checks that the active id is "101". A second case stops the store, returns a demo result for "105", and checks that the active book is still "102".

FileList pairs names with files by position. The first loop runs over the filtered PDF files. The loop in the click path runs over an unfiltered listFiles(). A stray kapak.jpg therefore makes the click path read past the end of kitapBilgileri. A missing folder makes listFiles return null, and the loop then dereferences it. A PDF that is gone from the device shortens the list, so a title the store still lists drops out. I prefer to drive both loops from kitapBilgileri.size(), because the server's list is what the screen should show. Filtering the second loop would fix only the jpg case and would leave the null and short-list problems in place. This approach assumes every name in kitapBilgileri has an entry in SetBilgileri, which I still need to confirm.

To test this, I will use kitapKopyala's return value to drop a kapak.jpg into _pdf before opening the set, and keep the existing assertion that masal.pdf opens. Next, I delete siir.pdf, rebuild FileList, click the second row, and check that the started intent still carries kitapAd "siir". Finally, I rename _pdf away and check that the adapter still holds two entries.

Other changes travel with this work, but these tests do not pin them down. They close streams in the image writers and in SaxParser, close db2 in DBHandler, make printFiltreleme collect matches for every filter value, keep the rest of the typed text when the first letter is capitalised, and send demo covers to the demo image download.